The security questions screen, like several other Compose screens, does not build. Its string and array lookups use nested resource categories that Android's generated resource class does not provide, and it imports that class from a package that is not the app's real resource namespace. The conditions list, which is a string array, is even looked up under a layout category. I want these screens to resolve every label, title, hint and condition list against the app's actual generated resources, using the standard resource categories, so the module compiles and the user sees the same texts as intended.

Right now this file imports R from com.example.app and reaches into R.StringRes for every label: the profile back label, the success banner, the question and answer headers, the required-fields hint, the three text field headers, the title variants and the Save button. The conditions shown in the 140.dp LazyColumn come from stringArrayResource(R.LayoutRes.security_questions_conditions). Android's generated R class has no StringRes or LayoutRes members. It has lowercase nested classes such as string, array, drawable and color. None of these references can resolve, and the import points at a package that is not where this app's R is generated.

The cause is not confined to this file. The related screens show the same pattern with different wrong imports: app.R, app.mobile.client.R and com.example.app.R. They also use R.DrawableRes and R.ColorRes in the card lock confirmation and the Archer banner. The app's resources are generated under the namespace ixvora.n739h8.nZDmA2, so every one of these screens should import R from there. The name is unusual, but it is the configured namespace, and I should follow it rather than rename the namespace.

I considered adding a hand-written R facade with StringRes, LayoutRes and similar objects that forward to the real IDs. That would keep the call sites unchanged. It would also be a second source of truth that has to be kept in sync by hand, and it would keep the misleading LayoutRes label on what is really an array. Using the platform categories directly (R.string, R.array, R.drawable, R.color) is what stringResource, stringArrayResource, painterResource and colorResource expect. It also lets lint and the IDE check each name against the resource files.

The conditions lookup needs the most care. Moving it to R.array only works if security_questions_conditions is declared as a string-array in the resources. That still needs a look, and so do the other names, which have to exist under the matching type. The logic around these lookups should stay as it is. The title still picks the select-question text when isShowSecurityQuestionsScreen is true. Otherwise it uses the profile change-settings text for the FROM_PROFILE flow, the set-question text for other flows, and falls back to profile_screen_change_security_settings when launchParams is null. The top bar label is still empty outside the profile flow, and a missing current question still shows the no-question hint.

Beyond this file, the same import and category rewrite has to go into the portfolio intro, the card lock confirmation, the Archer banner and the confirm identity content. Some of these also import StringDecoder from support.strings or app.strings. Those imports should point at runtime.strings, which this file already uses, so all screens share one decoder. Other files probably share the pattern, so I should search the module for StringRes, DrawableRes, ColorRes and LayoutRes and for the stale R imports. TextFormatter.annotatedStringBoldUnderlined receives R.string IDs now, so its parameter types probably need a check to confirm it takes plain Int resource IDs.

For verification, the first bar is a clean compile of the module. Beyond that, a Compose UI test for SecurityQuestionsTitle should check the title text in each case: the select-question screen, FROM_PROFILE, another flow, and a null launchParams, which must show the change-settings text. A test on SecurityQuestionsForm should check that the condition rows render from the array and that the hint appears when no question is set. The card lock confirmation could also be rendered once to confirm that its drawables and strings resolve.